The pomodoro timeout view should black out the screen a set time after a pomodoro starts running, and bring the clock back whenever the timer is paused, stopped, finished, cancelled or enters a break. Today it relies on a generic status monitor, a shared status-change listener and a lifecycle observer built with an unexplained numeric argument, none of them tied to the pomodoro manager. The wanted outcome is a view that follows the pomodoro manager's own events. Coming back to the foreground while running should restart the countdown, and going to the background should stop it.

Right now the view gets its listener from a lazily built StatusChangeListener(this) imported from a shared package. It registers that listener with a generic StatusMonitor when attached, and adds a ViewLifecycleObserver(13, this) to the view-tree lifecycle. What 13 means is unclear, and nothing there says which events blank the screen. The pomodoro manager already publishes the events I need through PomodoroListener. So I alias PomodoroManager as StatusMonitor, which keeps the existing addListener and isRunning call sites in this file as they are, and I implement the listener inside the view.

I make the listener a nested class with the same constructor shape, so statusChangeListenerDelegate stays untouched. Every state change (start, stop, pause, resume, finish, cancel, break start) runs one refresh: it calls hideNow(), then either scheduleHide() when the manager is running, or removes delayedHideTask from the view's handler so a pending blackout does not fire over the clock. Tick, progress, break-tick and record callbacks do nothing, because resetting the countdown every second would stop the screen from ever going dark. The nested class reaches handler and delayedHideTask on the view, so I need to check that these are visible to it and that handler is non-null whenever these callbacks can fire. refresh checks running while onAttachedToWindow checks isRunning, so I also need to confirm that both exist on the manager and agree.

For the lifecycle, I replace the opaque observer with an inline LifecycleEventObserver. On ON_RESUME while running, it calls hideNow() and then scheduleHide(). On ON_PAUSE, it removes the delayed hide.

Tests should cover three things. A pause, stop or cancel must cancel a pending hide. A start or resume must schedule one. Tick and progress events must leave the countdown alone, and returning to the foreground must restart it only while the timer runs.